In this activity and several sibling activities, the setup helpers have misleading names. onConfirm reads intent extras and sets up views, onCancel attaches click listeners, and getNetworkReceiver loads stored messages. Readers are misled about what runs during onCreate. The methods should carry names that describe what they actually do, with no change in behaviour.

In MessageCenterContentAct, onCreate calls onConfirm and then onCancel. onConfirm reads "msg_center_title_time" and "msg_center_title_name" from the intent and prepares the screen. onCancel only sets the back button's click listener. getNetworkReceiver builds a MessageDao, fetches messages for msgType and shows them if there are any. It is also the fallback in the request path when the network fails, after the "网络不给力！！" toast. None of these names fits the body. The same trio of names appears across other activities with the roles shuffled, so the confusion looks like a copied template.

I am renaming by purpose: initViews, bindListeners and showMessages. This activity has no data-setup step, so I am not adding an empty initData the way the WebView-based activities have one. The call order in onCreate must stay the same, and the network-failure branch must call the renamed method. showMessages keeps its final, package-private signature. Other callers of getNetworkReceiver in the project probably need checking. Behaviour is unchanged, so a test only needs to confirm that the build succeeds and that the offline path still lists the stored messages.